When a photo upload in the album screen fails, the user should be told. The next tap on the OK button should try the upload again instead of getting stuck or losing the photo. Tests should cover this failure-and-retry path alongside the normal successful upload.

Today the album test only covers the happy path. It picks a photo through SocialGrid.pickPhoto, taps btn_action_ok, and waits for the "上传成功" toast and today's date in the list. Nothing checks what happens when the upload itself fails. So if a failed upload leaves state behind, such as a cached result or a disabled button, a second tap could skip the upload or never run. The order-finishing test needs the same kind of check for its commit button. The promised behaviour there is "文件上传失败" and then a full re-upload on the next commit.

To force a failure, I use a real missing file rather than mocking the uploader. I find the single "pick_" file in cacheDir, keep its bytes, and delete it. Then I tap OK and wait for the "图片上传失败" toast. After that I write the bytes back and tap again. The existing success wait then pins down that the retry really uploads the photo. An edge case is that more than one pick file would break the single() call. The app side probably needs work so that a failure shows that toast and resets whatever guards the upload.